The class for the date-group header rows in the settlement history and order lists is named DateData2. That name says nothing about its role as an expandable date header that wraps a cache entry. Readers of the adapter, the diff callback and the view holders have to work out what it is each time. It should get a descriptive name, with no change in behaviour.

Today SettlementHistoryAdapter.toggleExpanded takes a DateData2. It finds the matching item in the adapter's items and flips its selected flag. The filtering pass then walks the list, copies each DateData2 header with its data and hasChild, and carries selected over into the copy. Whether the rows after a header show depends on that header's selected state. The type is really a list item for a date-group header. Its equals deliberately ignores selected, and ItemDiffCallback checks selected on its own. So the behaviour is fine and the only problem is the name. I want a pure rename to something that states the role, and no wrapper or subclass, because keeping two names for one concept would add confusion.

A rename touches every reference. That means the class itself, with its constructor and equals, plus the instanceof checks and casts here, in ItemDiffCallback, VoucherItemViewHolder2, OrderManagementActionHandler and ActionInvoker2. It also covers the header construction and the toggle dispatch in LambdaDispatcher, the CacheData field, and comments that mention the old name. Any instanceof test left on the old name would break the build, so I'll search the rest of the project for any leftovers. Tests should show that toggling still flips the header's state and still shows or hides the rows under it. They should also show that the diff callback still treats headers that differ only in selected as the same item with changed contents.